If the splash screen is closed before its wait is over, it still opens the next screen or the no-network dialog once the wait ends. A splash the user has already left should do nothing more. Separately, a splash that last saw a network should not keep believing one is there after it is lost.

Today onCreate builds a SplashLoaderTask as a local variable and starts it. The task waits SPLAH_TIME off the main thread, and its onPostExecute then reads mNtwAvailable to decide between the next screen and the dialog. Nothing keeps a handle on the task, so onDestroy cannot stop it. A destroyed splash therefore still acts when the timer runs out. I will keep the task in a field, mSplashLoader, and call cancel(true) in onDestroy. A cancelled AsyncTask skips onPostExecute, so that one call covers both outcomes. I prefer this to checking isFinishing inside onPostExecute. I need to check that doInBackground handles the interrupt from cancel(true) cleanly, and that onCreate cannot return before the field is set, or onDestroy would hit a null.

In the network receiver, mNtwAvailable is probably only set to true inside the loop. A later broadcast with no connection leaves a stale true behind, so I will set it back to false after the loop. I should confirm the loop exits early when a connection is found. The test starts with no network, destroys the splash right after setup, waits twice SPLAH_TIME, and asserts that no dialog appeared.